The audio file list adapter no longer fits the rest of the vault UI. It still takes the old file-list state, calls formatting helpers in a shape the formatting utility no longer offers, and extends the click adapter base without a view holder type. Its sibling adapters (video, file list, recycle bin, vault audio) are moving to the shared `VaultFileState` and the generic base. The audio list should build and behave like them, showing name, date, size and the select icon the same way, so all lists share one state model.

Today `AudioFileAdapter` takes a `FileListState` imported from `filelist` and extends `BaseClickAdapter()` with no type argument. For the date it calls `FormatUtils.formatter(context, t.date)` as if `formatter` were a function, and for the size it calls `FormatUtils.formatSize`. It decides whether to show the select icon from `model.selectMode`. The sibling adapters are moving to `VaultFileState`, to `BaseClickAdapter<...>` with a holder type, and to `FormatUtils.formatter.formatDateTime` and `formatFileSize`. So this adapter probably stops compiling as the base class and state type change around it.

I'll keep the adapter's structure as it is and only line it up with its siblings. I'll switch the import and the constructor and field types to `VaultFileState`. I'll pass `RecyclerView.ViewHolder` as the base's type argument, the same as `VideoAdapter` and `RecycleBinFileAdapter`, rather than narrowing to the inner holder the way `VaultAudioAdapter` does, so the existing `onBindViewHolder` signature can stay untouched. I'll route both format calls through the `formatter` object. The gate for the select icon becomes `model.isLoaded`, the flag the other adapters now read from the new state. Whether that flag really means "selection mode" still needs a look in `VaultFileState`.

In the holder I'll add `!!` to the `findViewById` results. A layout missing `video_folder_name`, `video_select_icon`, `video_folder_date` or `video_size` then fails when the holder is built, not later during binding. Every caller that constructs this adapter also has to pass a `VaultFileState`. A test should check that binding fills the name, date and size text, and that the select icon's visibility and selected state follow the state flag and `t.isSelect`.